The manage-accounts screen's view model still uses the old, loosely typed callback style of the user and device use cases. It casts error payloads to strings and throwables, filters the user list down to User, and stores each subscription as a job. The use cases now hand back typed values and disposable subscriptions. The view model should consume those typed results directly, with no casts, and the loading, removal and device-deletion subscriptions should be released with the view model. This avoids runtime cast failures and leaked subscriptions.

Right now requestDeviceDeletion calls deleteDeviceUseCase.execute with onSuccessConsumer, onErrorConsumer, onProgressConsumer and onTechnicalFailureConsumer. It casts the error to String? and applies orEmpty, and it casts the technical failure to Throwable. loadUsers calls subscribeUsersList and narrows the result with filterIsInstance<User>. showLoadUsersError accepts a nullable String. Every call stores its result with jobs.add. That style fits an untyped, job-returning API, and the use cases are moving away from it.

I will switch to the typed signatures. The delete call takes onComplete, onError, setUpdating and onErrorComplete. This lets me pass ::showDeleteDeviceError and ::setUpdating as plain references, and onDeviceDeleteFailed gets a Throwable without a cast. loadUsers calls getUsersUseCase.execute with ::postUsers and ::showLoadUsersError. Since the errors are now non-null strings, showLoadUsersError takes a plain String. Each returned subscription goes into disposables through the RxJava Kotlin addTo helper. That includes the remove-user call, whose success and error handlers stay as they are. I am not keeping jobs.add, because these calls now return disposables rather than jobs. The base class probably clears disposables on teardown, but I should confirm that. The token fallback of task.result ?: "" does not change, and onDeviceDeleted still takes a Unit.

Dropping orEmpty is fine only if the use case never passes a null message, so I need to check its contract. Other view models that use these use cases have to move to the new signatures as well. Tests should check four things. Loaded users reach usersLiveData. A load error message reaches messageLiveData unchanged. A technical failure routes to onDeviceDeleteFailed with the same user. Clearing the view model disposes the outstanding subscriptions.